In agency settings, the default-page row shows only the chosen page, such as "Messaging", with no label naming the setting. A user cannot tell what the row controls. The row should carry the setting's name as its title, with the current choice as the detail.

Today, section 3 of the agency settings list binds its TitleAndDetailRowViewHolder with only the description of defaultPage() and a click handler that opens pickDefaultPage(). So the row presents the chosen page without saying what it is. The fix is to pass the string R.string.agency_settings_default_page as the title through the title-and-detail form of bindData in AgencySettingsActivity. The row already uses that view holder, so I don't need a new layout or a new view type. I should probably check that other callers of bindData still compile with whichever overload they use.

For the test, SignInTest already scrolls to the last row and taps the view showing the current page. Before that tap I want to pin down the label. I'll collect the views showing that text with viewsShowing, take the first one's parent, cast it to TitleAndDetailListItem, and assert that getTitle() equals the settings string. This needs the TitleAndDetailListItem import.